ReturnTitleBar's constructors all call a private setup method named initNewsTitleBar, a name copied from the news bar. It misleads anyone reading or searching the code. The setup method should carry this bar's own name, with no change in behaviour, matching the other title bars.

Each of ReturnTitleBar's three constructors calls super and then the private initNewsTitleBar(context). That method creates a LayoutInflater and inflates the bar's layout, attaching it to this bar. The name is left over from copying the news title bar. A search for initNewsTitleBar therefore turns up bars that have nothing to do with news, and a stack trace through it shows a news method name in a frame that belongs to ReturnTitleBar. Several sibling bars carry the same name: NovelTitleBar, GoldDetailTitleBar, GameTitleBar, TaskAdTitleBar and CommonBackTitleBar. I am renaming theirs the same way, so every bar's setup method matches its class.

The method is private, so renaming it to initReturnTitleBar and updating the three call sites in this class keeps the change local. No callers elsewhere can break. I am not merging the bars into a shared base class with one init method. That would be a larger refactor, and the bars differ in layout and view ids. The body stays the same, including the note that R.id.view must exist in xr_return_title_bar. A test only needs to confirm that the bar still inflates from each constructor and finds its view.